When image preparation fails in the help post screen, the user gets a toast saying the image information is invalid, but the progress dialog stays on screen. The screen looks stuck. On that failure path the progress dialog should close, and the user should still see the error message.

In ImageUploadHandler, handleMessage checks the message's result. On success it takes the String[] of file paths from msg.obj and calls callApi_MultipartUpdate with the form's current values. The failure branch only calls Alert.toastLong. The common progress dialog was probably opened before resizing started, and on success it is probably closed later in the upload flow. On failure nothing closes it, so it stays up. The fix is to call dismissCommonDialog on the TongAcaApplication, obtained by casting helpActivity.getApplication(), just before the toast. I use the application-level dialog because that is probably where it was opened. Adding a separate dismiss in the activity would not match the dialog that is actually showing.

UploadResultHandler in the album modify screen has the same failure branch, for code 500. It needs the same dismissal, and its class comment should be updated to say that failure closes the dialog. The help handler's else branch catches every non-success code, not only 500, so any failure will now close the dialog. I should still check that dismissCommonDialog does nothing harmful when no dialog is showing. A test should send a failure message and assert that the dialog is gone and the toast appears.